Other screens cannot fully use the phone field's state yet. They have no static way to hook the country picker up to an activity, no single type for a checked number (valid or not, dialling code, national number), and no shared minimum length for the phone text. The phone number forms need all three.

The phone field state has an instance method, setupCountryPicker(activity), that ties the field to an activity's country picker. Its companion object only offers countryForCode, which turns a dialling code into a Country, or null when there is no code. A caller that only reaches the companion, probably Java code, has no static entry point for the picker. Callers also have no common shape for the result of checking a number, and no agreed minimum length. I add a @JvmStatic setupCountryPicker(state, activity) to the companion that just forwards to the instance method, so the picker logic stays in one place.

I add a PhoneData data class holding valid, countryCode and phoneNumber. The code and number are nullable because an invalid entry may have neither. I also add minLength = 8, the shortest text made of "+", a dial code and the number. Callers still need to be checked to see whether they should switch to these. A test should check that the static call forwards to the instance, that PhoneData compares by value, and that minLength is 8.